When the login screen is closed before the server has answered the LOGIN request, it keeps its broadcast receiver registered and stays bound to the background service. The screen is gone, but the app keeps holding both. Closing the screen should release them in every case, and closing it must still work cleanly when a saved car number skips the login at once. PINs also need to reach the server exactly as typed, including a leading zero and numbers too long for an int. Both issues cause quiet failures that are hard to trace later.

Today `Login.onDestroy` calls `super.onDestroy()`, creates a `functions` object, prints a few log lines and does nothing else. The receiver and the service binding are probably released only when the LOGIN answer arrives. If the user leaves before that, `mReceiver` stays registered and the binding stays open after the activity is destroyed. My fix is in `onDestroy`: if `mIsBound` is still set, call `unregisterReceiver(mReceiver)` and `doUnbindService()`.

I make this conditional on `mIsBound` and do not unregister every time. Unregistering a receiver that is already gone throws. That happens once the answer has been handled, and possibly on the path where a saved "Wagennummer" sends the user straight to `MainActivity`, which may never register anything. That is why the existing test for the saved car number now calls `destroy()` after `setup()`. It should still see the next started activity, the finishing state and the "Anmeldung erfolgreich" toast, with no exception from the teardown. Whether `doUnbindService` itself clears `mIsBound` still needs a look, so that nothing is released twice.

For the new test I build the activity, pump the host and read the application shadow's registered receivers and bound service connections. After `controller.destroy()`, each count must drop by exactly one. I add the same check to the screen for completed drives. For the PIN, I change the wrong-PIN test to enter "09999999999" and assert that the first message received is "LOGIN|" + IMEI + "|09999999999". A PIN that was parsed as a number would probably lose the leading zero or fail past the int range. The "Der Pin ist nicht korrekt" toast must still appear.